The onboarding guide in the contacts list can break or stall when it reaches the second guide step. This happens when the view that step anchors to has not been set or is not attached. Then the whole guide sequence never signals that it is done. The customer-group entry also keeps being re-inserted on rebinding. The guide should finish cleanly in every case, and the customer group should be inserted once.

showGuideView2 inflates the guide layout with the activity's decor view as parent but without attaching it, sets guide_3, and then positions it against guideView2. The trouble comes when guideView2 is null, or when it exists but has no parent because the row was recycled or never bound. In either case the anchoring probably fails or shows nothing. guideViewListener.finishShow() is then never reached, so whoever waits on the sequence hangs. My fix is an early guard: if guideView2 is null or its getParent() is null, I notify the listener (if it is set) and return. I could try to wait for layout or re-find the view, but skipping the step is simpler. It also keeps the listener contract intact.

Separately, the block that splices customerGroup into companies at nextP is gated by isShowCustomer but never clears that flag. I reset isShowCustomer to false once the insertion is done so it happens only once. A test should check that finishShow fires when guideView2 is null or detached, and that repeated binding does not duplicate customerGroup.